When several hemai tasks are created before any of them runs, each one ends up sending whichever request was built most recently, not the request it was created for. A scheme-save task can end up sending a lottery-info request, or the reverse. Each task should send exactly the request built when it was created, no matter what other tasks are built afterwards.

Right now both factory methods, the scheme-save one and the lottery-info one, write the built request into the static field `request`, and `execute` sends whatever that static holds. The static is shared by every `HemaiTask` instance, so creating a second task before the first executes overwrites the first task's request. Because `execute` never clears the static, running a task again resends the last-built request too. The task has no stored request of its own, and that is the cause.

I'll give each task a private instance field that the factories set right after building the request. `execute` will then send that field and skip sending when it is null. I'm leaving the public static `request` in place and still assigning it, because other code may read it. That needs a look before anyone removes it, and I'll update its comment to say it is no longer what `execute` sends. A test should build a scheme-save task and then a lottery-info task, execute the first, and check that it sends the scheme-save request.